The genius tour screens do not compile against the current APIs of their own pieces. The slider price picker, the whole-number picker's click stream and the tour's activity view model now expose their state as Kotlin properties, and the tour activity is being brought in line the same way. The pricing fragment still calls them through the old getter and setter methods. I want the pricing screen to build and behave exactly as before. Slider and whole-number selection, the mode toggle, the zero-price skip prompt and the reset when coming back from a later step should all be unchanged.

Right now the pricing fragment reads the slider through `getSelectedPrice()`, `getLiveSelectedPrice()` and `getObservable()`. It reads the whole-number picker's click stream through `getObservable()`. It pushes every chosen price to the activity view model with `setMonthlyPriceSelected(...)`. This happens in four places: on Continue, in the slider's live observer, in the reset when returning from a later step, and in the toggle handler. These types now expose `selectedPrice`, `liveSelectedPrice`, `observable` and a settable `monthlyPriceSelected` instead. The activity is also moving to property access such as `currentFragment`, `showToolbar`, `isLoading`, `tourComplete`, `yearlySelected` and `monthlyPriceSelected`, so every fragment call site has to follow.

I am updating the call sites directly rather than keeping Java-style getter shims on the view and view model. Shims would leave two ways to reach the same state. I am only changing what has actually become a property. The whole-number picker's `getSelectedPrice()` and `setSelectedPrice(price)` stay as function calls, as does the slider's `setSelectedPriceForGenius(price)`, because those probably remain plain functions. I still need to confirm that `binding.whole` really exposes `observable` as a property. The `Observable.merge` line depends on both pickers.

Behaviour must not shift. In the reset path, the assignment `activityViewModel.monthlyPriceSelected = viewModel.selectedPrice ?: return` still exits before assigning when the price is null, the same as the old call did. The Continue path still derives `showSlider` from `wholeNumbersActive`, picks the price from the matching picker, stores it in both view models and treats `0f` as declining. The toggle still throttles taps with `throttleFirst(500, TimeUnit.MILLISECONDS)`, subscribes with `autoDispose(this)` and syncs the price across both pickers before storing it. In the activity, `observeLiveData` loses its explicit `this` owner argument. I need to check that the overload it now resolves to observes with the activity's lifecycle.

A test should pin down a few things. A slider change updates `monthlyPriceSelected` live. Continue in whole-number mode stores the whole picker's value. Toggling carries the price from one picker to the other. Returning to pricing from a later step resets to defaults and pushes the reset value. On tour completion, the activity returns 202 for yearly and 201 for monthly, and it puts the selected price under "selected_monthly_genius_price".